In the futures test's tab helper, the futures tab is looked up twice: once to check its label and once to click it. Nothing ties the two lookups together, so the helper could click a different view from the one it checked. It should check and press one and the same tab, and read clearly.

Right now futuresTab calls tabs(main) once, then computes tabs.getChildAt(tabs.getChildCount() - 2) twice. The first result goes to the assertEquals against R.string.new_nav_item_futures. The second gets performClick. While the bar is stable the two are the same view. But as written, nothing guarantees that the view whose label was asserted is the one pressed. If the bar rebuilds or reorders between the two calls, the label check proves nothing about the tab that gets clicked. The repeated index arithmetic is also noisy to read.

I'll fetch the child once into a local named futures, assert its text, and click that same reference. I'll keep the "second from last" position rather than searching by label, because the assertion is meant to pin where the tab sits. The fiat tab helper in AppSession has the same double lookup, with getChildAt(3), and gets the same treatment. The rest of the helper stays as it is, including the wait for ContractTradeFragment and the "10000" text check.